The "/Ixvarix/" folder, the "MasterList.txt" and "CategoryList.txt" cache names and the 15-second connection timeout are hard-coded as literals in fragments, parsers and activities. Any mismatch means one part writes a file that another part can't find. Every screen and parser should agree on these values, with no change in behaviour.

MasterFragment builds the path to the cached master list by joining getFilesDir() with "/Ixvarix/MasterList.txt". MasterParser writes that cache by joining "/Ixvarix/" with "MasterList.txt" separately. When sharing, the fragment also builds an external-storage path from "/Ixvarix/" plus the item's filename and extension. SwipeFragment, SearchFragment, FacebookLoginActivity, CategoryParser and HomeActivity repeat the same literals, and the parsers each pass 15000 to setConnectTimeout. Nothing ties these copies together, so renaming the folder or a file in one place quietly breaks the cache lookup or cleanup in another.

I'll move them into one shared constants holder and reference it everywhere. Keeping them as constants rather than a path-building helper keeps the existing File(parent + name) expressions recognisable. The values must keep their slashes: a leading and trailing slash for the directory, so concatenation still yields ".../Ixvarix/MasterList.txt". HomeActivity's getFileStreamPath needs a bare name with no separator, so it gets its own constant. A test should check that the path MasterParser writes matches the path MasterFragment reads, and that the timeout stays at 15000.